The shared cached quote lists have misleading names. The one called author quotes actually holds staffing top quotes, the one called category quotes holds top quotes, and favorite quotes is unclear. Readers misread the filter-propagation and caching code. Rename them to match their contents without changing behaviour.

In CategoryListFragment, toggling a category's filter writes it to QuoteDatabase and then calls propagateFilter on four static lists in QuoteSplashScreenActivity: allQuotes, authorQuotes, categoryQuotes and favoriteQuotes. If the category is unfiltered, it then calls clearCachedQuotes. The names do not match what the lists hold. TopQuotesFragmentActivity and FavoriteQuotesFragmentActivity fill categoryQuotes from getOnlyTopQuotes and authorQuotes from getOnlyStaffingTopQuotes, and TopQuotesFragment reads categoryQuotes as its topQuotes. So I rename the fields to staffQuotes, topQuotes and allTopQuotes. The last one is probably the full top list, which still needs a look. Adding comments instead would leave every call site misleading.

This is a pure rename. Each list still gets the same propagateFilter call, and clearCachedQuotes still nulls all four. Every reference has to follow, or the build breaks: AuthorListAdapter's propagate helpers and their local names, both activities, TopQuotesFragment, FilterTest, and probably other readers that I still need to search for. For tests, FilterTest's quote-of-the-day case only needs its field name updated. Otherwise compiling and the existing filter tests passing unchanged are what pin this down.